The ad banner gate test launches the main screen through Robolectric's activity controller and tears it down by hand at the end. If anything throws along the way, the teardown is skipped, and the activity and its composition stay alive into later tests. I want this test to use the same launch and teardown approach as the main activity test, so cleanup always happens.

Right now `bannerRequests()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It loops 30 times, sleeping 50 ms and idling the main looper for 100 ms each pass, and reads `controller.get().adView?.requestCount`. It then calls `pause().stop().destroy()` explicitly. That teardown only runs if the loop finishes normally. The neighbouring `MainActivityTest` had a comment saying the composition has to go away so later tests' Compose can go idle, which shows that leftover activities matter here. That test is moving to `ActivityScenario`, and this one should match it.

I'll wrap the loop in `ActivityScenario.launch(MainActivity::class.java).use { … }`, so closing the scenario tears the activity down even if something throws. I'll read the count inside `scenario.onActivity`, not through a held activity reference. `requests` stays a captured var that is assigned on each pass and returned after the scenario closes. The sleep and idle timings stay the same, because the ads start-up posts back asynchronously. The `Robolectric` import is dropped and `ActivityScenario` is imported. The tests that use this helper should still see the same request counts as before.